Several Robolectric tests (MusicServiceTest, CarRadioTest, HomeScreenTest, MediaScreensTest) each repeat the same steps: offer a signed service bundle, then wait until the app's script engine runs that version. Put that wait in one shared place so each test states only which bundle and version it needs.

Today MusicServiceTest's controller() offers the bundle as version 90. It then awaits app.appComponents, casts dynamicEngine to EngineManager, and settles until currentVersion() reports 90 before returning playbackController(). CarRadioTest does the same with 91. HomeScreenTest and MediaScreensTest repeat the offer-and-settle sequence before launching MainActivity. SignedScripts already owns offer(), so the natural home for the wait is a method on the class itself. I'll have it take an Int version, call offer, find the application through RuntimeEnvironment, settle on currentVersion(), and return the AppComponents, so controller() collapses to a single expression. The settle check must compare against the same version the method offered. It must also go through app.mainScope.async, as the current callers do. Then the EngineManager imports drop out of the test files, and the async and EltaVanApplication imports drop out of some of them.

In the same pass, servicePage duplicates pageOf's try/catch and logging, and adds NoMainEngine handling. I'll widen pageOf to internal, let it accept a nullable engine that throws NoMainEngine when absent, and have servicePage delegate to it. That changes its logger parameter type, so the callers need a look. The existing tests staying green is the main check.